The login remote data source in the update module still depends on the old error-logging contract, `LogErrorService` from the `z7` package, and the old `AppException` from `U7`. The rest of the app is moving to the error logger in `app.analytics2` and the exception type in `app.errors2`. Please move the login data source and its dependency-injection wiring over to those types, so that this module takes the same logger as everything else. Login behaviour and error reporting should stay as they are.

`LoginRemoteDataSourceImpl` takes four constructor collaborators: a `Context`, the `UserInfoApi` service, a `SessionResponseDataMapper`, and a `LogErrorService` held as `logErrorService`. It also imports `AppException` from `U7`. Two DI paths build it. `LoginRemoteDataSourceImpl_Factory` calls the constructor directly, and `UpdateDataModule.providesLoginRemoteDataSource` goes through `UpdateDataModule_ProvidesLoginRemoteDataSourceFactory`. Both factories hold a `Provider<LogErrorService>` and pass it through `create`, their constructors, and `newInstance` or the provides method. So the old logger type runs through the whole graph for this binding.

The requirement is to swap the dependency type to `ErrorLogger` everywhere it flows and to switch `AppException` to the `app.errors2` package. I am keeping the parameter and field name `logErrorService` and the argument order unchanged. That way the factories' constructor-argument ordering stays stable and call sites only change in type. The alternative is an adapter that wraps the new logger behind the old `LogErrorService` interface. That would leave two logging contracts alive in this module, so a direct type change is cleaner. It still needs a look whether `ErrorLogger` exposes the same methods that `LoginRemoteDataSourceImpl` calls on `logErrorService`. If names or signatures differ, the call sites in the implementation have to be adapted too.

Beyond these four files, the component must have an `ErrorLogger` binding available to satisfy the new provider, and any test fakes of `LogErrorService` for this data source need replacing. A test should construct `LoginRemoteDataSourceImpl` through the factory with a fake `ErrorLogger`. It should then check that a failing login call still reports the error to that logger and surfaces an `AppException` from `app.errors2`.